When GroupDetailsViewModel builds the equation HTML from the equation_template.html asset, the reader it opens over the asset stream is never closed, so every call leaves the stream open. The reader should always be closed once the template is read, on success or on error, without changing the output.

Right now the method opens the asset through context!!.assets.open, wraps it in a BufferedReader over an InputStreamReader, and loops on readLine, appending each line to stringBuilder. Then it returns the joined template with description appended. Nothing ever closes the reader. If readLine throws an IOException, the empty catch swallows it and the stream stays open too. This method probably runs each time a description is rendered, so the open handles pile up.

Kotlin's use on the BufferedReader closes it on normal exit and when an exception is thrown. Closing the BufferedReader also closes the wrapped streams, so I don't need to track `is` separately. I could write a try/finally instead, but use is shorter and closes correctly even if the read fails. The read loop, the missing line separators and the return expression all stay as they are, so the output shouldn't change. A test should check that the returned string is exactly the template lines joined with no separators, followed by description.